The gateway device settings screen works, but its code is hard to read. A private setup method is misspelled as "initConponent". The ImageView that shows the share QR code is called "qrCore". The QR encoding helper takes a parameter named only "str". Other files in the app are getting the same treatment: typos and placeholder names are fixed, and redundant temporaries are dropped. This screen should read the same way, with correct spelling and names that describe what each thing holds. Nothing the user sees or does on the screen should change.

Today onCreate sets the layout and makes the status bar transparent. It then reads the Gateway out of the intent and calls initConponent, which finds the return, share and delete layouts. The share flow builds a bitmap with encodeAsBitmap. It inflates popup_qrcode, puts the bitmap into an ImageView held in a local named qrCore, and opens a PopupWindow over the decor view. encodeAsBitmap reassigns its String parameter str in place. It turns the UTF-8 bytes into an ISO-8859-1 string, then hands that to MultiFormatWriter for a 550 by 550 QR_CODE, which a BarcodeEncoder turns into the bitmap. All of it works. The trouble is only with the names: "Conponent" is a typo, "qrCore" looks like a typo of "qrCode", and "str" says nothing about what it holds.

I am going to rename three things. initConponent becomes initComponent, at its one definition and its one call in onCreate. The popup's ImageView local becomes iv_qrcode, which follows the et_ and cb_ prefix style that other classes use for view variables. The encodeAsBitmap parameter becomes content. I could add a separate local for the re-encoded string instead of reassigning the parameter. But that would change the method's shape for no behavioral gain, so I keep the reassignment and rename it. The comment about ISO-8859-1 stays accurate as it is.

initConponent is private and the other two names are locals, so no other class can depend on them. The only thing to check is that every use inside this file gets renamed. The hunks cover the definition, the call, both uses of the ImageView and all three uses of the parameter. The encoding try/catch, the UnsupportedEncodingException handling and the WriterException path keep the same logic. The same kind of renaming is going on in the sibling files, such as getDefaultWifiPassword and the onFailure(code, message) parameters, but none of them call into this activity.

There is no new behavior to test. A compile confirms the renames are consistent. A quick check that the share popup still shows a QR code, and that it decodes back to the same content as before, is enough. A UTF-8 payload with non-ASCII characters should still decode, since the encoding logic does not change.